The login screen's code is hard to follow because its names describe the wrong things. The value read from the launch intent and sent to every login flow is called an account name, although it identifies the app. The loaded SDK settings are called a login type. The stored device info is called the current account. The four strings read back from a login result are called account name, guid, username and challenge, but they are passed to User as device ID, user ID, token and original guest UID. Every name should say what it holds, and login behaviour must not change.

LoginPresenter keeps three fields whose names do not match their contents. The string stored from creation intent extra "1" is called accountName. The presenter puts it into bundles under key "0" for the URS, Weibo and fallback login screens, and hands it to GuestLoginFlow. Helpers hand it to AccountLoginTask and ApiClient, where it works as an application identifier. The field loginType holds whatever accountManager.loadConfig() returns, an SdkConfig, and the presenter passes it to LoginUtils.isAnyFlagSet, isFlagOneSet and isFlagTwoSet together with config.mLoginOptions. The field currentAccount holds the DeviceInfo from loadDeviceInfo(), and its deviceId and deviceKey are read elsewhere. I plan to rename these to appId, sdkConfig and deviceInfo, which match their types and their use.

The worst naming is in handleActivityResult. On a cancelled result that carries data, it reads extras "0" to "3" into locals named accountName, guid, username and challenge, then builds User(accountName, guid, username, accountType, challenge). LoginCallback builds the same User from currentAccount.deviceId, result.userId, result.token, result.accountType and result.extraInfo. So the positions hold device ID, user ID, token, type, and a final string that I will call originGuestUid. With the current names, a reader would think a username is passed where the token goes, which looks like a bug even though it is not. After the rename, each local names its constructor slot. The extra keys, the default type of 1, and the argument order stay exactly as they are.

Some smaller names need the same fix. In showLoginSuccess, the parameter itemName holds the username, and a local called username holds the username plus the welcome-back string. I will call them username and welcomeText. The channel helpers use three different styles for their local layouts: firstChannel, alt_channel and weibo_channel. They become ursChannel, guestChannel and weiboChannel, each matching the view ID it looks up.

I am renaming rather than adding comments or wrapper accessors. The fields are package-private and are read directly by the listener and task classes. Accessors would add indirection without making the meaning any clearer. A comment would leave the misleading name at every use site, while a rename fixes every use site at once.

Because these fields are package-private, other classes must change at the same time or the build breaks. LoginCallback reads currentAccount.deviceId. DeleteAccountClickListener passes loginType to isFlagOneSet. LoginButtonClickListener passes accountName, currentAccount.deviceId and currentAccount.deviceKey to AccountLoginTask. WeiboChannelClickListener passes accountName to startWeiboLogin. RemoveAccountTask builds an ApiClient with accountName. I still need to search the package for any other reader of these three fields, such as the guest or refresh listeners, before I call it done. The compiler will catch any I miss. Nothing changes the string keys used in intents and bundles, so the screens on the other side need no change.

Behaviour should be identical, so tests only need to pin that down. One test should send a cancelled result with extras "0" to "3" and "5" and check that the User passed to onLoginSuccess gets each value in the same position as before. A second should check that without extra "5" the type is 1. A third should check that the value of creation extra "1" reaches the bundle under "0" when the URS screen is launched. Another test should check that the flag checks still receive the loaded SdkConfig, so the guest and Weibo channels appear under the same conditions as now.